In the POS warehouse receipt flow, a box line in a receipt detail should open in the line editor showing the label "箱号" and the box code (for example XH240001). Today nothing checks this, and the editor may show the SKU label or the wrong value. Staff need to see a box code shown as a box, not as a SKU.

The test class already covers the list-to-detail path. Picking the one-month range lists MDRK240001 through MDRK240004, and the fourth receipt holds a SKU line, TX2401-WH-M, and a box line, XH240001. When I tap the box row, PosWarehousingDetailItemEditActivity opens, and I want it to relabel its tv_sku_str caption as "箱号" and put the box code in tv_sku. I still need to check whether the editor tells box lines apart from SKU lines at all. If the label is always the SKU caption, the editor has to branch on the line type that the detail activity passes in. That means the intent from PosWarehouseReceiptDetailActivity has to carry that flag or the whole line.

The test should fix both texts together as one list, so a correct code under a wrong label still fails. I read the views through the window's decor view because the editor's layout may be nested. I also wait on the detail's tv_sku column before tapping, so the network-loaded rows are in place first. The merge editor in the non-POS receipt flow has the same need and probably gets the same check.